Tapping "create account" on the sign-in screen, or continuing with an email that has no account yet, should open the sign-up form with the email the user already typed. Today the secondary action hands the caller the whole email field state, which does not fit a navigation route that takes an email string. The sign-up route needs the plain, trimmed email.

Today SignInScreen takes onSecondaryAction as a callback that receives an EmailFieldState. It passes that callback straight to SignInScaffold as its secondary action, and it also passes it to viewModel.continueWithEmail as the path taken when the email needs a new account. The caller's sign-up navigation (the comment points to ads.ClickHandler kind 2) works with an email string in a route argument, not with field state. So the host should expose a String callback and do the conversion once, inside SignInScreen.

I'll change the parameter to (String) -> Unit. I'll also add a local onCreateAccount of type (EmailFieldState) -> Unit that forwards state.text.trim(). Both the scaffold and continueWithEmail then receive onCreateAccount, so their signatures stay as they are. Trimming matters because a stray space would otherwise be carried into the route and prefill the sign-up form with it. Every caller of SignInScreen has to switch to a String lambda; those still need checking. A test should confirm that the create-account button and the no-account branch of continueWithEmail both deliver the trimmed typed text.